Two kinds of screen cell, the editable record field (kind 4) and the record detail row (kind 5 and anything unlisted), should draw the records screen's own field and row, but today they are wired to other helpers and other callback types. The callbacks these cells store should reach the records composables intact, with no class-cast failure at recomposition, so the records screen renders and responds as designed.

Today `ScreenComposable.invoke` sends kind 4 to `RecordFields.DateTimePickerField` and casts `stateJ` to `Function1`. The default branch goes to `RecordFields.RecordRow` and casts `stateF` to `Function0`. Neither helper is the field or row the records screen uses, and the casts assume plain Kotlin function types. The records composables, probably in `RecordsScreenKt`, take their own callback types instead. I will call `RecordsScreenKt.EditableRecordField` with `stateJ` cast to `Callback`, and `RecordsScreenKt.RecordDetailRow` with `stateF` cast to `Action`. Argument order and positions stay as they are. The flags stay fixed at 196609 and 1 through `RecomposeFlags.updateChangedFlags`.

The casts only hold if the constructor accepts whatever callers store. Its function parameter is typed `AnyFunction`, so I will widen it to `kotlin.Function`, the common supertype of function types. That is more direct than wrapping each callback in an adapter at every call site. Every place that builds a `ScreenComposable` still needs a look to confirm it passes a `Callback` for kind 4 and an `Action` for the default kind. The other kinds, which still read the slot as `Function0` or `Function1`, must still compile. The comment above kind 4, which says it reads `stateJ` as a `Function1`, probably needs rewording. A test should build kind 4 and kind 5 instances, invoke them with a composer, and check that the right composable receives the payload and state in order and that the stored callback fires without a cast error.